The JSON adapter for LoginWithCodeResponse, like its sibling adapters, imports Moshi types from unclear packages and uses an unrelated Sentry class for its key options. It should build against the standard Moshi library so login responses parse reliably.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, and Util from "moshiutil". Its options field is typed as io.sentry.internal.debugmeta.c_2 and is built with c_2.p("result"). These names are unclear, and the Sentry class has nothing to do with JSON parsing. The adapter only works if that class behaves exactly like Moshi's selectName options, and the comment says selectName must return 0 for "result". I'll switch the imports to com.squareup.moshi, take Util from com.squareup.moshi.internal, and build options with JsonReader.Options.of("result"). That is the type selectName really takes, so index 0 still matches the when branch.

I'd rather not add a local shim that mimics c_2. Other request, response and common adapters have the same problem and get the same fix, and the unshown files probably need a look too. A test should parse {"result": …} with extra keys to pin down that index 0 still selects "result" and that unknown keys are skipped.